The shared API response wrapper class in ir.alvitia.android.model is named MessangerOutput, a misspelling of "Messenger". The name spreads into every ApiCall type, import and repository signature. It should be spelled correctly everywhere so the code reads cleanly and stays easy to search.

In CreditDetailsSheet, the import and the local `callTask` in `loadWallet` use `ApiCall<MessangerOutput<GetWalletStatusOutput>>`, the same generic wrapper every API call returns. The misspelling is only in the name. Renaming the class itself would break every caller, so each reference has to follow. AppRepository's `getPaymentOptions`, its `subscription` field, AccountFragment and WalletTransactionsFragment all need the same change. A deprecated subclass kept under the old name would spare the callers, but it would leave two names for one type. A straight rename is cleaner for a class used only inside this app.

In this file only the import and the generic type argument change. The balance-type branch, the listener and the retry behaviour stay as they are. What still needs a look is any spot that names the class as a string rather than a type, such as reflection, Gson type tokens or ProGuard rules, since a rename would not update those. The real check is that the project compiles with no stale references. A test that parses a wallet-status response through the renamed wrapper would confirm deserialization is unchanged.